The combo picker dialog, the "how-to" help type returned by each transaction screen, and the required-field validator each appear under several different names across the transaction activities. Some screens import one package's version, others another's, and some use names that say nothing about what the type is. That makes these screens hard to read and easy to wire up wrong. Every screen, starting with the instant address update screen, should use a single, clearly named type for each of these three roles. Pickers, validation messages and help lookup must behave exactly as they do now.

The instant address update screen builds four pickers: country, city, property type and district. Each is constructed from a list with the activity as context. Where a preselection exists, it goes into `selectedIndex`. Each gets an anonymous listener whose `onItemSelected(int, Object)` reacts to the choice. The country listener, per its comment, clears everything below it and hides the district selector. The screen also overrides `getHowToType()` to return `HowToType.HowToTypeProfileAddress`. Its setup method adds required-field validators, each carrying a resource error string, to the country, city, district, address, postal code and property type fields. All of this goes through `ComboAdapter`, `HowToTypeValue` and `RequiredFieldValidator`.

The problem is naming, not behaviour. Other screens reach the same picker through `core.ComboAdapter` or through a type called `setFocusedView`. That last name tells the reader nothing about what the field holds. The supplementary card screen also has overrides with unclear names such as `i_`, `read`, `IconCompatParcelizer` and `isPlayable`. There is no single word to search for. A reader cannot tell whether two screens share the same dialog. I want one name per role: `ComboPickerDialog` for the picker, with its nested `ComboSelectionListener`; `IntValued` for the how-to type; and `Validator` for the required check. These live together in `app.core`.

I am renaming rather than adding wrappers or aliases over the old types. An adapter layer would leave two names for one thing, which is exactly the confusion I am removing. Each screen touches these types only in a few known places: the field and local variable declarations, the constructor calls, the listener's anonymous class and the `getHowToType` return type. A direct swap keeps each screen's edit small and mechanical. In this file I keep the logic as it is. That includes the lazy creation of each `validators` list, and the caveat in the comment that running setup twice appends duplicates. Fixing that is a separate concern.

The swap is only sound if the renamed types keep the exact surface this screen uses. That means a constructor taking a context and a list, the public `selectedIndex` field, `setSelectionListener`, and a nested listener with the same `onItemSelected(int, Object)` signature. `Validator` must take the same message string and probably still mean "required", not some more general base check. That needs a look before I rely on it. `districtItemPicker` stays package-private because code outside the class body probably touches it, so I leave its visibility alone.

Other code has to move too. The base transaction activity's `getHowToType` declaration has to return `IntValued`. The `HowToType` constants, including `HowToTypeProfileAddress`, must implement it, or every override stops compiling. The travel health insurance, iTunes code and supplementary card screens need the same treatment, and there are probably more callers of the old names. When nothing imports `ComboAdapter`, `HowToTypeValue` or `RequiredFieldValidator` any more, the old types can probably go.

A test should pin down behaviour across the rename. Selecting a country must still reset cities and hide the district selector. The city, property type and district pickers must still open on their preselected index. An empty required field must still produce `address_update_countryerror` or `address_update_postal_code_or_city_err` as before. `getHowToType()` must keep returning the profile-address value, so the help lookup still resolves to the same page.